The bike screen still does its JSON work through classes with unclear names (com.a.a.f and com.a.a.g, with methods like a, b and i). That makes the fetch-bike and bike-command code hard to read and ties it to an odd dependency. The same screen also hardcodes its API addresses as string literals, as the other screens do. I want this screen to use the standard Gson API with readable method names, and to take its endpoints from one shared place. The requests, request bodies and response handling must behave exactly as they do now.

Today loadBike sends a GET to a literal bike address. In handleResponse it builds a serializer with new g().i() and parses the body into BaseResponse with gson.a. When getStatus() is 200 it pulls the "bike" string out with JSONObject and parses that with gson.a into a Bike, then calls updateBike. sendBikeAction builds the same kind of serializer and puts bike_id and action into a HashMap. It turns the map into JSON with gson.b, calls i(), and posts to a literal rpc address. Its callback creates a serializer with the plain constructor new com.a.a.f() and reloads the bike when the status is 200. The names f, g, a, b and i say nothing about what they do. That is why the code is hard to read.

Probably f acts as a Gson instance, g as GsonBuilder, i as create, a as fromJson and b as toJson. I will switch to com.google.gson.Gson and GsonBuilder under those names. I will keep the split that exists now: builder-created instances where the code uses the builder today, and the plain Gson constructor in the rpc callback. A default builder and a default Gson should behave the same, but mirroring the current shape keeps the change mechanical. I will still check that Gson is on the build path and that no builder options were set.

The literal URLs move into a shared ApiUrls class as BIKE_URL and BIKE_RPC_URL, and the other screens do the same, for example with AGENT_ECU_URL. I do not choose a per-file constant, because the addresses already repeat across activities. The two ECU screens post to the same agent address. One place to change hosts is the point of the move. The constants must hold exactly the strings the code uses now. I leave the call to i() and the com.king.base.b superclass alone, because their purpose is unclear and this work does not touch them.

Edge cases stay as they are. If the "bike" key is missing, getString throws and the existing catch handles it. A non-200 status still goes to the else branch, and the rpc callback reloads only on 200. A test should check four things. A status-200 body with a bike object reaches updateBike with a populated Bike. A non-200 body does not. The rpc request body serializes to a JSON object with bike_id and action. And each ApiUrls constant equals the address it replaces.